The audio player screen relies on the text-selection helper and several shared utilities through opaque, single-letter names such as `d.k.a.e_2` with calls like `.a(...)` and `.b()`. That makes the selection popup setup in the transcript panel very hard to read or safely change. Other screens are moving to the readable names for the same helper, the recycler adapter and the text formatter. This screen needs to follow, or it will stop compiling and stay unmaintainable. Selection colours, handle styling, the "report wrong" action and hiding the selection on close must all behave exactly as they do now.

`AudioPlayerActivity` keeps the transcript's selection popup in a field typed `d.k.a.e_2`. It builds that popup through `d.k.a.e_2.h_2` with a chain of `.b(...)`, `.a(...)` and `.a()` calls. From the arguments I can tell what each call does. One sets the selected-text colour `#afe1f4` and one registers the listener that stores `answerContent` and calls `commitQuestions("7")` when `tvCommitQuestion` is tapped. The `20.0f` call sets the cursor handle size, the `#0d7aff` call sets the handle colour, and the final `.a()` builds the popup. Closing the text container calls `textPopup.b()`, which hides the selection. The transcript text goes through `TextFormatter.formatContent`, and the adapter import points at `customview.lrecycler.adapter`.

The neighbouring changes give me the readable API. `ChTextActivity` moves to `com.jaeger.library.SelectableTextHelper` and its `Builder` with `setSelectedColor`, `setSelectListener`, `setCursorHandleSizeInDp`, `setCursorHandleColor` and `build`. `ListenLookPracticeFragment` now calls `TextFormatter.cleanText` where it called `formatContent`. `AudioCNActivity` imports `LRecyclerViewAdapter` from `customview.recyclerview.adapter`. I'll map each call one to one rather than wrap the helper in a local abstraction. Mapping keeps this screen in line with the others, and the distinct method names stop the two `.a(float)` and `.a(int)` overloads from being easy to swap. The `//圆角` comment still sits beside the handle-size call. `b()` becomes `hideSelectView()`, and the `textPopup != null` guard stays, because the popup only exists when transcript content is present.

Renaming `TextFormatter` and moving the adapter package are shared work, so whoever owns those files has to make them. I still need to check that nothing else imports the old adapter path. A manual or UI test should confirm several things. Selecting transcript text shows the popup with the same highlight and handle colours. Tapping the commit button sends the selected text with type "7". Closing the text panel clears any active selection. The transcript text is cleaned the same way as before.